Two Viewpoint tests, userWithNoListGetsOnlyTheButton and messageBoardButtonBlinksAndOpensTheUsersBoard, are flaky. They can close the page before the camera view has started, and timers it starts after close keep running into the next test. The tests should finish cleanly and leave nothing behind.

Both tests call Open() and wait only until m_Page.m_Viewpoint is visible. That does not mean the camera view has started. If the test finishes and the fixture closes the page first, the camera view can still start afterwards. It then starts viewpoint or frame-rate timers. The fixture's cleanup stops ViewpointTimer and FrameRateTimer instances, but it has already run, so these late timers live on and leak into the following test.

The fixture already has OpenLoaded(), which opens the page and then waits for it to load, as the DispVideo tests use it. Switching both Viewpoint tests to it seems better than adding a separate wait in each test, because the load-wait logic stays in one place. I'll put a comment on OpenLoaded saying the Viewpoint tests rely on it for this reason. The assertions stay as they are: no viewpoint choice and no components for a user without a list, and the message-board URL opened in a new window. The check that still matters is that no timers or threads outlive a test.